The attention list adapter shows its toasts through `ToastUtils.t` in some places and `ToastUtils.v` in another, while the surrounding code now uses `ToastUtils.showShort`. Follow success and request-failure messages should all go through the same short-toast call, so every path behaves alike and the code compiles against the current utility.

In `AttentionListAdapter`, three `onFailure` callbacks show the server's `msg`. Two call `ToastUtils.t` and one calls `ToastUtils.v`. The follow-success branch calls `ToastUtils.t` on `n0_2.b(R.string.followSuccess)`. The neighbouring fragments, `FansAndAttentionFragment` and `NoAttentionFragment`, are moving to `ToastUtils.showShort` in the same effort, so this adapter needs to match. What `t` and `v` each did is unclear from their names. The one `v` call in the third callback is probably either a different duration or a leftover, and I will treat it the same as the others.

I only swap the method name. Arguments, the `FollowEvent` status codes (100 on follow, 101 otherwise) and the callback structure stay as they are. `msg` is a nullable `String?`, so `showShort` needs to accept null here. I should confirm that against the utility's signature. Any check is a compile plus a manual follow, unfollow and failure run to see that each path shows a short toast.